The withdraw-coin list and several other screens each pull a TextViewUtils helper from a different package, so text styling is not applied from one place. All of them should share one helper. The converted-value column also should not use the coin's amount precision.

Right now DrawCoinAdapter imports TextViewUtils from the font package. Other screens import a same-named class from font, widget, views, textutil, utils or viewutils. I am moving every caller to the single shared class in upperLimitTipSell, which takes null views and does nothing with them. The TextViewUtils move is an import-only change in each caller. Before that, I still need to check that the methods this adapter calls exist on the shared class.

In the same adapter, tv_rmb is the converted value. It calls NumberFormatUtils.formatCurrencyAmount with amountPrecision, which is the coin's amount precision. That value is a currency amount, so I pass only the 2 and let the formatter handle decimals, probably through its four-argument overload. tv_available keeps amountPrecision, and the suspended tag logic stays as it is. A test should pin down that tv_rmb follows the currency formatting even for coins with unusual precision, and that tv_available does not change.